Thumbnail's native method declarations name their context parameter Tcontext, which matches neither the field mThumbNailContext nor Java naming style. The two pixel-fetch methods also store the native result in a throwaway local before returning it, with a redundant comment. The wanted outcome is clearer, tidier code that behaves exactly as it does now.

Today nativeClose and both nativeGetPixels overloads (one taking an int pixel array, one taking a short array) declare their first parameter as Tcontext. That name is capitalised like a type and doesn't say what it holds, which is the mThumbNailContext handle. I'll rename it to thumbNailContext so it lines up with the field. Both public pixel methods also assign the native result to iTime and return it on the next line. The int version even carries a comment saying the value is passed through unchanged. I'll return the native call directly and drop the local and the comment.

None of this changes behaviour. Parameter names in Java native declarations don't affect the JNI signature: binding goes by method name and parameter types, so the native side needs no change. The types, the order and the throws clauses all stay as they are. The width and height bookkeeping before each call is also untouched. No new test is needed. The existing thumbnail tests should still pass, and it's worth confirming the native libraries still link at runtime.